The settings registration screen no longer follows the shared activity API that the other settings and base-unit screens are moving to. It still shows dialogs, handles dialog button callbacks and checks device-kind support through its own older entry points. The screen should keep working as before: error and warning dialogs still appear, answering the quantity warning with the neutral button still resumes pairing, and the dummy layout shows under the same conditions. It should do all this through the common dialog, callback and support-check API so that it builds and behaves the same as its sibling screens.

Today this activity shows its error and quantity-warning dialogs through `showMessageDialog`. It overrides `onDialogAction` so that a neutral-button answer (-3) on the kind 10 warning calls `sendPairingRequest(pairingType)` before delegating to super. It also decides whether `dummyLayout` is visible with `appSettings.isConnectionMode(8)` or `isModelMatched(17,350)`. Sibling screens are being moved onto one vocabulary. Dialogs go through `appController.showTransition`, the dialog-answer hook becomes `applyTransitionParams`, and the version-gated kind check is `isSupportedKindAtVersion`. Leaving this screen on the old names probably breaks the build once the shared base changes, or worse, leaves the override silently unconnected.

I am renaming in place rather than adding adapters that forward the old names to the new ones. Forwarding shims would keep two names alive for the same hook, and that is how a callback gets missed. The `@Override` annotation on `applyTransitionParams` is the real safeguard. If its signature drifts from the parent's, the compiler complains, and that matters more than anything else here. A missed override would mean the kind 10 neutral answer never resumes pairing, and no error would surface. I keep the call to the super method, with the same arguments, after the pairing check. The comments that name the hook and say kind 10 must stay in step with the dialog request need the new name too, or they will mislead the next reader. The literal 10 in `showQuantityError` and the one checked in the callback still have to match.

A test should pin down three things. A neutral answer on the kind 10 dialog triggers exactly one pairing request, while other kinds or buttons do not. `showErrorDialog` still produces a `setting_error` dialog with an OK button. `dummyLayout` is visible when connection mode 8 is set or kind 17 is supported at version 350, and takes the other branch otherwise.